The NCM server classes put opening braces on their own line, under the class, method or constructor declaration. Inside method bodies the same code already keeps braces on the line of the `if`, `for`, `try` or `switch`. Within a file, and across files, the brace style changes depending on where you look. We want one style everywhere: the opening brace of every class and method declaration on the same line as the declaration. Behaviour must not change. The aim is to make the code easier to read, make reviews less noisy, and let formatter checks pass without one-off exceptions.

In the inventory column manager, every type and method declaration puts its opening brace on a line by itself. That covers `getInstance`, `getCriteriaFromColumnIds`, `getDateRangeCri`, `addDeviceFilter`, `getFilterQuery`, `getCriteria`, `getCriterion`, `getResourcesForFilter`, `getQueryId` and both overloads of `getFilterDetailsForUI`. The class header does the same. The code inside those methods already uses end-of-line braces: the `for` over `filterMap.entrySet()`, the `switch` on the resource filter type, the `if` that throws `IllegalArgumentException` for an unknown device filter column, and the `try` in `getResourcesForFilter`. So a single file holds two brace conventions.

The fix is to move each declaration's brace up onto its signature line, and touch nothing else. Reformatting every file with a tool would reach whitespace, imports and line wrapping too. That would swamp the review and could hide a real edit. Keeping the change to declaration braces means every hunk can be checked at a glance: one line joins its predecessor, and the method body stays the same. The long wrapped argument to `NCMDataUtil.addOrUpdate` and the Javadoc comments keep their current shape.

The edge cases are signatures that carry extra parts. `addDeviceFilter` has a `throws Exception` clause, so the brace goes after that clause, not after the parameter list. `getFilterDetailsForUI(Long, Long, boolean, boolean)` is a one-line delegation, and it takes the same treatment as the longer methods. Static fields such as `FILTER_COLUMNS` and `DEVICE_FILTER_COLUMNS` are initialised over several lines, but they are expressions, not blocks, so they stay as they are. The `LOGGER` and `INSTANCE` fields are not touched here either.

The same convention has to reach the sibling classes so the codebase ends up with one style. That means `RESTApiQueryUtil`, `NCMComplianceRuleDao`, `NCMCommonUtil`, and probably the other server classes. Annotated methods need a look: in `RESTApiQueryUtil.addPagingContextDetails` the `@SuppressWarnings` line stays above the signature and only the brace moves. `RESTApiQueryUtil` declares a `LOGGER` that none of its visible code seems to use. I can drop it, together with the `java.util.logging.Logger` import, while I am in the file, but first I need to confirm that nothing else in the class refers to it. `NCMInventoryColumnMgr` keeps its `LOGGER`, and I should not assume it is unused without checking.

Since nothing executes differently, no new behaviour needs a test. What matters is that the existing tests still compile and pass unchanged. If the project has a checkstyle or formatter rule for brace placement, I should turn it on or tighten it so that next-line braces on declarations fail the build. That rule is the real guard against drift.

To check the work, I will compare the class with whitespace ignored. Apart from the removed logger and its import, that comparison should show no difference at all. I will also make sure no brace ended up after a trailing comment, where it would be commented out. Finally, a normal build should confirm that every file still compiles.